Opening a Play Store link breaks when the link has stray whitespace at either end: the package part comes out wrong. Separately, the routine that writes a file leaves its output stream open. Store links should work despite padding, and the file handle should always be released.

When the link is meant for the store app, the current code strips the https prefix by cutting `i_storeLink` at `PLAY_STORE_HTTPS_PREFIX_LEN`. With leading whitespace, that cut lands in the wrong place and the intent gets a mangled path; trailing whitespace is simply carried along. Trimming right before the substring is the smallest fix and leaves the rest of the flow alone. One edge case needs a look: the earlier prefix check probably runs on the untrimmed string, so a leading-space link may still be rejected there. Also, a trimmed string shorter than the prefix length would make substring throw, so the check and the trim need to agree.

In the write routine, `fos` is opened inside the try, and nothing closes it when an exception is thrown. I am adding a finally block that closes it when it is not null. That close gets its own IOException catch so a failing close cannot hide the result. `IOException` must be imported; I still need to confirm that. Tests should cover a padded store link producing the right intent data, and the stream being closed when the write fails.